The quiz screens type their zero-argument callbacks with an unclear local type, u6.a_2, rather than Kotlin's standard zero-arity function interface. This affects the previous, next and reveal handlers, dismiss, retry, open-settings and similar click actions. Because of this, the classes do not line up with callers and Compose helpers that expect a plain Kotlin function. It also makes the code harder to read, and every call site needs a cast to the odd type. The goal is for all these callback fields, constructor parameters and casts to use the standard no-argument function type consistently across the screen classes. Behaviour should stay exactly the same.

Today PaddedQuizContent holds onPrevious, onNext and onReveal as u6.a_2. Its constructor takes them with that type. Inside the composable body, the remembered handlers are cast to u6.a_2 before they go to e2.l3_2.h, e2.l3_2.e and ImportScreenKt.ImportOptions. Those handlers are the ContextAction for opening settings, the ActionHandler instances for retry and dismiss, and the StateAction used as refine. What u6.a_2 is remains unclear from the name. It is probably a zero-argument callback interface, and that is exactly what kotlin.jvm.functions.Function0 already expresses. The class itself already implements kotlin.jvm.functions.Function3, so using the standard Kotlin function types here is in keeping with the rest of it.

The fix is a type substitution and nothing more. I am changing the three fields, the matching constructor parameters, and each cast at the call sites to kotlin.jvm.functions.Function0. I am not changing the composer calls, the remember/f0 caching pattern, the integer flags such as 805306368 and 24584, or which handler goes to which slot. One alternative would be to keep u6.a_2 and adapt at the boundaries, but that keeps the unclear type alive and adds wrappers. Direct substitution is simpler.

This only works if every receiving signature agrees. The e2.l3_2.h and e2.l3_2.e parameters, the ImportScreenKt.ImportOptions, TitleBar and EntryRow parameters, and e2.u0_2.a all have to accept Function0. The handler classes ContextAction, ActionHandler, StateAction and SetStringTask probably need to implement Function0, or the casts will fail at runtime with ClassCastException. I still need to check each of those classes. I also have to change the sibling screen classes in the same pass so they all construct one another consistently. SearchScreenContent has onEmpty and onPrevious, QuizContent has onDismiss and its onSelect and onSave casts, and ScreenLambda has its click handlers, including the FunctionReferenceImpl cast for onBack. There is an edge case in the cached-value paths: a value read back from composer.K() on recomposition must also be a Function0. That holds as long as the same handler classes are what gets stored.

For testing, the code should compile with u6.a_2 no longer referenced in these screens. A UI or instrumentation test should check that the previous, next, reveal, retry, dismiss, open-settings and refine actions still fire the same underlying handler. It should also confirm that no ClassCastException occurs, both on first composition and after recomposition, when the cached handler is reused.